Screens across the app open other screens through Action objects built from bare integers, such as 42 with 1 for the coupon's payment QR code screen. Nobody can tell which screen or display mode a number means, and mistakes slip in. Each call should state its target screen and title-bar behaviour by name.

Right now useCoupon in CouponDetailFragment builds an Action with 42 and 1, attaches mCouponInfo as obj and calls startFragment. The 42 picks the payment QR code fragment, and the 1 in the second slot is the what code that hides the title bar. Nothing in the call says so. The same literals are repeated in other fragments: 70 for merchant detail, 19 and 18 for the business hub search and list screens, and 8 with what = 2 for the set-pay-password screen. A wrong number still compiles and quietly opens the wrong screen.

FragmentFactory already owns the screen ids and GenericActivity owns the what codes, so I refer to FragmentFactory.FRAG_PAYMENT_QRCODE and GenericActivity.WHAT_HIDE_TITLE_BAR rather than keeping local copies. That means importing GenericActivity here and doing the same in every caller. The named constants must keep the exact values that replace the literals, so navigation does not change. A test should build the coupon action and check that its id still resolves to the QR code fragment with the title bar hidden.